The crop engine's bitmap target still extends the app's own DrawableTarget wrapper, which the project is moving away from in favour of using Glide's standard target API directly. Crop previews should keep passing the loaded bitmap to the uCrop callback unchanged.

Right now CropBitmapTarget subclasses DrawableTarget<Bitmap> from app.target. It overrides a one-argument onResourceReady that forwards the bitmap to the optional UCropImageEngine.OnCallbackListener. The other image targets in the app are being rebased onto Glide's CustomTarget, so this one should follow. Otherwise it is the last holdout depending on the wrapper, and the wrapper can't be dropped.

The smallest change is to extend CustomTarget<Bitmap> and adopt Glide's two-argument onResourceReady(resource, transition). The transition is nullable and I ignore it, since only the bitmap matters to uCrop. The listener stays nullable and the null-safe call is unchanged. I still need to look at the rest of the class: any other overrides, probably onLoadCleared and maybe onLoadFailed, have to match CustomTarget's signatures. A test should check that the callback receives the exact loaded bitmap, and that a null listener doesn't crash.